In fragments built on BaseFragment, some setup hooks never run: a subclass's initView or initData override is silently skipped. Each subclass must also write empty bodies for steps it does not use. Every setup step should run in a fixed order, and each override should be optional.

Today the setup method calls setTitleRes only when actionBarLayoutId is above zero, then initViews, bindListeners and loadData. BaseFragment gives an empty body only for bindListeners. Every other callback-interface method (initViews, initData, onUpdate) falls to the subclass, even though initData is never called. initView is not called from the base at all, so a subclass that puts its view lookup there is simply skipped. I will add initView before initViews and initData after loadData, and give all of these empty bodies in BaseFragment. I am not forcing one name on every subclass, because subclasses use both spellings. ProjectorRemoteFragment moves its override to initViews, but others probably still use initView.

One edge case: a subclass that overrides both initView and initViews gets both calls. The order is initView, initViews, bindListeners, loadData, initData. setTitleRes will call setActionBarLayout instead of setCustomActionBar. I still need to check that BaseActivity offers that method with the same int argument. A test should use a recording subclass to check that each hook runs once, in that order. It should also check that setTitleRes is skipped when the layout id is zero or less.